The expand-less icon builder in ExpandLessIcons is hard to read and maintain. Its path is made of nodes from classes with opaque names like ul2, bm2, tl2 and ql2, and it sets up stroke settings through uj3 and wj3. Nobody can tell at a glance which node is a move, a line or a close. We want the icon to use the standard Compose graphics and vector path types, with the same shape as today, as is being done for other icon builders in the app.

Today the icon is built with a fill of ColorValues.DARK, calls getClass on the companions of uj3 and wj3, and adds seven path nodes. From the arguments and the final close, these probably correspond to a move to (12, 8), relative lines, absolute lines, and a close. That is also how the ChevronRight builder elsewhere is laid out. I plan to replace them with PathNode.MoveTo, PathNode.RelativeLineTo, PathNode.LineTo and PathNode.Close.INSTANCE. The two companion calls become StrokeCap.Companion and StrokeJoin.Companion. The coordinates have to stay exactly the same: 12/8, -6/6, 1.41/1.41, 12/10.83, 4.59/4.58, 18/14. The fill, the addPath call with 14336, and the caching into cachedIcon stay untouched.

The risky part is the mapping. If I mistake a relative node for an absolute one, the chevron is drawn wrong, and it still compiles. I still need to check that ul2, bm2 and tl2 really correspond to those three PathNode kinds before I swap them. I also need to confirm nothing else still refers to those helper classes. The imports for StrokeCap, StrokeJoin and PathNode must be added. A test should build the icon and assert the exact sequence of node types and coordinates. It should also check that a second call returns the cached instance.